Several navigation, trip and parking classes still call helpers through unclear short names such as m.c.b.Intrinsics with Intrinsics.a, which hides what each check does. The code should use the standard Kotlin runtime names, with behaviour unchanged, so readers can follow it and later changes stay simple.

In SdkStateChangeHandler, onStateChanged fetches Sdk.getInstance() and passes it to Intrinsics.a with the label "Sdk.getInstance()", imported from m.c.b. That call is a null check on an expression value, and the name says nothing about that. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and the same message, so a null instance still fails at the same point with the same text. I keep the rest of the callback as it is: the state is still re-read from the instance rather than taken from the argument, and deinitialization is still posted 100 ms later.

The same import swap and renaming has to happen together in LocationServiceAdapter, the date listeners and DismissDialogAction, or the build splits between the two names. I also need to confirm that the Kotlin runtime is on the classpath. A test should show that an INITIALIZED state still schedules deinitialization.